The list adapters and row holders in the app depend on an in-house recycler layer (ListAdapterBase, ViewHolderBase, ItemCallbackBase) instead of the standard AndroidX RecyclerView classes. The provider list adapter is one of them. The app should move onto the stock AndroidX list adapter, view holder and diff callback types, so the code follows the usual RecyclerView contracts and no longer relies on a custom wrapper. Behaviour must stay as it is today.

Today ProviderAdapter extends ListAdapterBase. Its onBindViewHolder and onCreateViewHolder are typed against ViewHolderBase, and it reads rows by reaching into listDiffer.currentList.get(position). That field access ties the adapter to the wrapper's internals. The wrapper essentially reimplements what androidx.recyclerview.widget.ListAdapter already provides. The fix is to extend ListAdapter<Object, RecyclerView.ViewHolder>, retype both overrides to RecyclerView.ViewHolder, and fetch rows with getItem(position). I keep the element type Object rather than Provider because ItemDiffCallback is one shared comparator for Item, Provider and WatchList, which is why it becomes DiffUtil.ItemCallback<Object>. Narrowing the generic would break that sharing, so the cast to Provider stays.

The same swap has to happen together in ItemAdapter and WatchListAdapter, and all the holders (ProviderHolder, ItemHolder, WatchListHolder, FilterHolder, PagedItemHolder) need to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder fail. PagedItemAdapter keeps AdapterBase for now, but its override signatures also move to RecyclerView.ViewHolder. The constructor is probably where ItemDiffCallback is passed in, and that still needs a look. The existing null-entry behaviour stays as it is: binding is skipped and the recycled row keeps its old icon, name and listener. I'm not touching it here. A test should submit a list of providers and check that each bound row shows the right provider and click dispatch, and that diffing after a resubmit updates the changed rows.